The SIM registration and port-in screens identify their child screens with bare numbers. Request code 66 means "add a number", 67 means "edit a number", and result code 11 means "this SIM is already in use". The same values are repeated by hand in several activities and in the number screens that send the results back. Nothing ties a sender to its receiver, so one mistyped or changed value would quietly break the duplicate-SIM warning or the add and edit refresh. These codes should be named once and shared, and behaviour should stay exactly the same.

In this activity, pressing the add button starts PortInNumberAc with request 66. Editing a row starts it with 67. In onActivityResult, request 66 with result 11 shows the duplicated port-in SIM dialog. Under RESULT_OK, 66 rechecks the registration count and eSIM stock and then adds the row at addPosition, and 67 updates the item at editPosition. Request 96 and the capture codes already have their own handling, and I leave them alone. The numbers mean nothing on their own. The only hint of what 11 means is a comment, and the value has to match whatever the number screen passes to setResult.

I want to move these values into the shared KEY holder that the project already uses for request and result codes, as MOBILE_NUMBER_REGISTRATION, EDIT_MOBILE_NUMBER_REGISTRATION and MOBILE_NUMBER_REGISTERED. A private constant in each activity would be simpler, but the result code crosses screens. SimRegistrationNumberAc calls setResult(11) during a rescan, so the sender and the receivers need to point at one definition. SimRegistrationAc and PostpaidSimRegistrationAc use the same 66/67/11 scheme, and PostpaidPortInAc uses 66/67, so they move over as well. The same goes for the 55, 12 and 91 codes in SimRegistrationNumberAc. PortInNumberAc and the postpaid select-number screens probably also set 11 or other literals, and they still need a look. The constants must keep their current values exactly, or any caller I miss will stop matching. They also have to be compile-time constants so they can stay as case labels in SimRegistrationAc's switch.

Behaviour must not change. I need to keep the order in which the checks run, with the 96 branch still ahead of the generic RESULT_OK branch. A test should check three things: a result of 11 for the add request shows the duplicate dialog, an OK result for the add request adds a row and rechecks the limits, and an OK result for the edit request updates editPosition. It should also pin each KEY value to its old number.